The player and preference click listeners contain dead code. They read an `initMarker` companion constant from the fragment or dialog classes into unused locals, and their parameters have opaque names like `i`. This clutters the code and couples listeners to classes for no reason. It should be cleaned up with no change in behavior.

`PlayerNextPrevClickListener` imports `ClassicPlayerFragment` and `PeakPlayerControlFragment` only so that each switch branch can assign their `initMarker` to a local, `i` or `j`, which is never used. The actual work is still `playNext()` for type 0 and `playPrevious()` otherwise. The constructor parameter `i` also hides what it means, so I'll rename it to `type` to match the field. The same pattern shows up in the stop, skip, and play/pause listeners, in `PlayerTouchListener`, and in the preference dialog listeners. Once all those reads are gone, the `initMarker` companion objects on the fragments and dialogs can go too. A search for any remaining `initMarker` reference still needs to be done before deleting them.

I'm not adding or reworking anything here. Each branch's dispatch stays exactly as it is, including the default-branch fallthrough. A test only needs to confirm that CLASSIC still triggers next and PEAK still triggers previous.